The Robolectric media tests check that unmuted microphone audio goes out as Opus and that muting stops it. They do not check the on-screen record level meter. We want the send test to confirm that the meter shows a level while the mic is live and drops to zero once muted, so a silent meter gets caught.

Right now SpeakTest launches the stub meeting with MediaRun.Launch and waits up to 20 seconds for the mute button to be unchecked and for more than two Opus frames. It then clicks mute, lets a second pass, and checks that the Opus count stays the same over the next 1.5 seconds. It also checks that MediaMirror.g_AudioSent holds exactly one entry. Nothing looks at the VolumeView with id RecordVolume, so a broken meter would not fail the test. I'm renaming the test, finding that view, and adding m_ulDispVolume > 0 to the existing wait condition, so the level has to appear during the same 20-second window as the Opus frames.

After mute, I assert m_ulDispVolume equals 0 at the point where the Opus count is already checked. That gives the meter the same 2.5 seconds to fall, which should be enough for any decay to finish. The test reads m_ulDispVolume directly, so that field has to be reachable from the test package. It probably needs a look in the AV package. HearTest gets the matching check on PlayVolume for the playback side.